The backup screen builds its own list of installed user apps instead of showing the same apps that UninstallActivity lists, and it remembers each package file's path from when the screen opened. I want it to reuse that existing app listing and back up whatever file each app has at the moment of backup.

Right now BackupFragment walks getInstalledPackages itself, skips anything with FLAG_SYSTEM, and builds each BackupApp with the icon, label, file size, version, package name and the sourceDir path. That duplicates the filtering already done by AppInfo.getInstalledApps(false), which UninstallActivity uses. So I want to build the list from PInfo (icon, app name, mem, version name, package name) instead. PInfo probably does not carry a source path. Also, a path saved when the screen opens can go stale if the app is updated or removed before the user taps backup.

So I am taking sourceDir out of BackupApp, both the field and its constructor argument, and updating the class comment to match. At backup time I will look up the path with pm.getApplicationInfo(packageName, 0). If the app has been uninstalled in the meantime, I will catch NameNotFoundException alongside IOException so that app counts as checked but not saved. The Robolectric helper in BackupRestoreTest needs publicSourceDir set as well as sourceDir, because AppInfo probably reads that path; this is worth confirming. Tests should check three things: checked user apps end up as packageName.apk in the backup folder, system apps stay out of the list, and a checked app that is removed before backup is reported as not saved.